Two spots in ApiCoreImpl carry needless code that draws compiler or lint warnings. The result of the key-saving coroutineScope call is stored in a variable that is never read, and the cleanup block puts storage into a redundant local alias. Remove that clutter without changing behaviour.

In the key-application path, the value returned by coroutineScope(SaveKeysBlock(...)) goes into ret. Nothing reads ret afterwards, because the function always returns InMobileResult(true) after Bio.trace(). The compiler flags this as an unused variable. I can keep the call and drop the binding. The block still runs and the scope still suspends until it finishes, so only the unused name goes away. Any exception thrown in the scope still propagates as before. In the teardown block inside with(MMECore.instance), secureStorage just aliases storage, and the later storage.destroy() call already uses the receiver's storage directly. Calling removePlainText on storage for the three keys makes the block consistent.

I considered acting on ret, for example by returning a failure from it, but that would change behaviour, and this cleanup is meant to change none. If SaveKeysBlock's result ought to be checked, that needs its own look. Existing tests should pass unchanged: the keys are still saved and still removed, and the same three plain-text entries are cleared before destroy.